This SDK bridge class, and the message manager it calls, carry misspelled and meaningless names. Examples are `cmd_verify_third_ordder`, `restatSocket`, `agreenState`, `isExsit`, `str2int`, `url_`, `commerceProduct1` and `paramObject`. Some of these are public, so the typos spread to every caller and into log output. There is also small clutter: a variable that is only a copy of a constant, and a variable set to null and then assigned straight away. I want the names spelled correctly and made descriptive so the code is easier to read and search. Runtime behaviour must not change.

This is a naming and tidiness pass over the agent class, with one matching rename in MessageManager. None of the flows should change. The active-tracking check, order verification, push-consent handling, SD card query, URL dialog, AdBrix event routing and purchase event must behave exactly as they do now. The names are what cost us. A search for "order" misses `cmd_verify_third_ordder`. `restatSocket` reads like a status method. `agreenState` hides the fact that it holds agree-dialog consent. Locals such as `isExsit` and `str2int` say nothing about what they hold.

The public renames are the ones with reach. `cmd_verify_third_ordder` becomes `cmd_verify_third_order`. `agreenState` becomes `agreeState`. MessageManager's `restatSocket` becomes `restartSocket`, and its only call shown here is in the -20 branch of the verification callback. These are public members, so before renaming I still need to search the whole project for other references. That includes other platform implementations, any reflection or string-based dispatch, and any native or scripted bridge that might call the verify method by name. I am renaming and not keeping deprecated aliases, because all visible callers are in this class and MessageManager. Aliases would keep the misspellings alive. If the search finds an external string-based caller, I would reconsider for that one method.

The rest is local. In the login success path and in showAgreeDialog, `agreenState` becomes `agreeState`, along with the comments that mention it. I take care that the read-then-null order inside the sys-thread runnable stays the same, and also the three-element layout where the third slot is false. In the verify callback, `paramObject` becomes `data`. It is a parameter name in an anonymous `MessageCallback`, so the interface is unaffected. The `"0"` comparison and the `resultcode` conditions keep their exact form. In the AdBrix dispatcher, `str2int` becomes `eventType`. The string-to-number mapping and the second switch keep their values, including -1 for unknown names. `commerceProduct1` becomes `commerceProduct`, and `isExsit` becomes `hadSentActive`. I leave the `"hadSendActive:"` log prefix as it is, because it names the `DataTracking` method.

There are two small simplifications. In `getSDCardAvailableSize`, the local `mounted` only copies `Environment.MEDIA_MOUNTED`, so I compare against the constant directly. In `ShowUrlView`, `webDialog` is declared null and assigned on the next line, so I declare and assign it at once and rename `url_` to `url`. It is still final, because the runnable captures it.

One visible side effect is the log line in the verify method. It will print the corrected method name. Anyone filtering logs on the old misspelling has to update their filter. The "SdkInvoker" tag stays the same.

The project must compile with no remaining references to the old names. That is the main check for the public renames. On behaviour, a test should pin down three things. First, a -20 result in the verification callback still triggers `MessageManager.restartSocket`. Second, consent stored by the agree dialog is applied once after login and then cleared, and later showAgreeDialog calls report the stored values until then. Third, each of the four known AdBrix event names, plus an unknown one, still reaches the same handler as before.